After a sound is stopped through the media manager, playing it again does not work: a stopped MediaPlayer cannot be started without being prepared again. Stop followed by play on the same sound should restart it. The test should catch this, since Robolectric's default shadow does not.

Right now MediaManager.stop calls mp.stop() when the player is playing and does nothing more. On a device, a stopped MediaPlayer has to be prepared before start() is legal. So the next play call is made in the wrong state and the player drops into its error state. The existing test never sees this, because it only pauses and resumes. It also doesn't set the shadow's invalid-state behaviour to EMULATE, so the shadow never puts the player into the error state a device would reach. My fix is to call prepare() right after stop() inside stop, catching any exception. Play can then keep calling start directly, the same way it does after addSound, which already prepares up front. The alternative is to track a stopped flag and prepare lazily in play, but that adds state for no real gain.

In the test I switch the player's shadow to EMULATE so a wrong-state call ends in the error state the way it does on a device. Then I pause, play, stop, check that isPlaying is false, play again and check that it is true. After that the completion listener must still fire. While I'm here, addSound also leaks: a repeated name should release the earlier player, the descriptor should be closed, and a failed load should release its player.